The PayPal account screen fires a new request for the PayPal URL each time it comes back to the foreground, even when one has already been started. It also crashes when the returned URL has a parameter with an empty value, such as "key=". Both should work.

When a client is logged in, the lifecycle method reads the current PaymentTransaction from the ClientApplication and starts the work that fetches the PayPal URL. It does this again on every pass, so returning to the activity starts the request a second time. I want that setup to run only when payPalUrlTask is still null. The logged-out path, which calls finish(), stays as it is. I need to check where payPalUrlTask is assigned and whether anything resets it to null, so that a later legitimate retry still works.

The parameter parsing splits each non-"http" fragment with s.split("="). Java drops trailing empty strings, so "token=" yields a one-element array and pair[1] throws. I prefer split("=", -1) to checking the array length, because it keeps the empty value and stores it in the map as "" rather than skipping the key. A test should parse a URL with an empty parameter and expect an empty string for that key. A second test should confirm that resuming the activity does not start another URL request.